The debug settings screen keeps a field for the device-manufacturer metrics preference whose name is misspelled as "Manifacturer". The preference key it looks up is spelled correctly, so the field name no longer matches its key. That makes the code harder to search and read, and the typo tends to get copied. The field should be spelled "Manufacturer" everywhere it is used. The screen should behave exactly as it does now.

In DebugFragment, the private field mMetricsManifacturer holds the preference found under the key "debug_pref_metrics_manufacturer". The field is used in three places. It is assigned from findPreference alongside the other metrics preference, mMetricsHeap. It gets the shared click listener. Its summary is set to Device.getDeviceInfo() in the same block that sets the heap summary and the country code. The only problem is the spelling of the identifier. Someone searching for "manufacturer" finds the key but not the field, so the two look unrelated.

I'm renaming the field to mMetricsManufacturer and updating all three uses within this class. I'll leave the preference key alone, because it is already spelled correctly and changing it would break the lookup against the preference XML. The field is private, so nothing outside the class can refer to it by name. Even so, I'll search the project for "Manifacturer" to catch any other copies of the typo, for example in a resource, string or comment. No other files are part of this change, so whatever turns up there is not fixed here. This is a pure rename, so click handling, summaries and the disabled-preferences logic all stay as they are.

No new test is really needed. The code should compile, and the debug screen should still show the device-info summary on the manufacturer entry and respond to clicks on it as it does now. If there is an existing UI or fragment test, it should still find the preference by its unchanged key.